When bending is switched off, or the player disappears, some plants can stay drawn bent. Their sections are not all rebuilt before the bend states are cleared, so stale bends linger. Every bent section should redraw straight at once.

Today, when the effect is disabled (not enabled, strength or maxBend at or below zero) or mc.player is null, the disable branch does its clearing work only if ACTIVE is non-empty. It calls queueAllForFinalUpdate, then markSections(mc, cfg), then clear(). markSections is probably the normal per-tick marker. If so, it orders sections by distance to the player, stops at maxSectionUpdatesPerTick, and may skip ticks according to the update interval. It probably also needs a player, which may be null in exactly this branch. Any section it holds back is never marked, because clear() drops the state right after. Those sections keep their old bent mesh until something else rebuilds them.

Rather than adding a bypass flag to markSections, I plan to loop over every key in SECTION_PRIORITY. For each key I call RenderCompat.setSectionDirty with SectionPos.x, y and z. This needs no player and applies no limit. It relies on queueAllForFinalUpdate having filled SECTION_PRIORITY with every active plant's section, and I still need to confirm that. A test should activate plants in more sections than maxSectionUpdatesPerTick allows. It should then disable the effect, or drop the player, and check after one tick that every one of those sections is dirty and that activeCount is zero.